The use cases extend an untyped BaseUseCase. In SeriesGroupingLoader, doExecute takes Any? and casts it to Unit, so a wrong argument only fails at runtime. Each use case should declare its parameter and result types, so the compiler catches misuse at call sites.

Right now SeriesGroupingLoader extends the raw BaseUseCase, and its doExecute(params: Any?): Any casts params to Unit before calling loadGroupedSeries. The cast is the only check, so any non-null value other than Unit throws ClassCastException when run, and null throws NullPointerException. BaseUseCase now takes type parameters, and the other use cases being moved over (NonBlankNamesLoader, SearchCardsUseCase, FilterSearchCardsUseCase) declare concrete param and result types. This class should follow the same pattern with BaseUseCase<Unit, Flow<Map<String, List<String>>>>. I declare the result as a read-only Map, even though loadGroupedSeries returns a Flow of MutableMap, and I don't touch that function's signature.

With the type parameters set, doExecute can take params: Unit directly and the cast goes away. I leave its return type as Any, the same as in NonBlankNamesLoader, and I should check whether the base class eventually wants the typed result there. The callers of this loader probably need a look too, because the compiler may now reject any call that passes something untyped. A test should check that running the use case with Unit emits the same grouped map that loadGroupedSeries produces.